The entity manager should map only integer, long and string columns, plus whatever it already handles beyond those. Boolean, float and double columns are to be dropped so the mapper stays small, and the round-trip test must keep passing without them.

Today three helpers in EntityManager each carry their own copy of the boolean and floating-point cases. sqlType maps boolean and Boolean to INTEGER, next to int and long, and maps float, Float, double and Double to REAL. put stores a Boolean as 1 or 0 and widens Float and Double to a double. The cursor read path turns the stored int back into a boolean with != 0, and uses getFloat or getDouble for the other two. Because the cases live in three places that must agree, I take them out of all three together. Leaving one behind would mismatch the column type against how the value is written or read. The INTEGER branch keeps only int, Integer, long and Long. The String and later branches stay as they are, and so does the null handling.

After this, an entity field of boolean or a floating-point type no longer gets one of these mappings. It falls through to whatever sqlType, put and the reader do for unknown types. I still need to check what that path does, probably either serialization or an error. In EntityManagerTest the Item entity drops its on and rate fields, and the save and findById test drops the matching assignments and assertions. The test still pins down the round trip of count, a long time value of 1L << 40, name, the tags list, and a null notStored field.